Model constructors and their serializers use an unclear shared reference, I1.u_2.d, as the default empty list for collection fields. Its meaning can't be seen at a glance. Replace it everywhere with an obvious empty-list default, so readers understand the defaults and the matching serializers' omit checks stay aligned.

TariffsResponseSerializer omits tariffs on write unless output.x(desc) holds or the list differs from I1.u_2.d. The TariffsResponse constructor assigns I1.u_2.d when bit 0 of the mask is clear. The comments on both sides say the two values must stay identical. The same pairing shows up in NewsResponse, CabinetTariff, ReferralInfo, CabinetSpinHistoryResponse, CabinetWheelConfigResponse and CabinetTicketListResponse. The problem is readability: nobody can tell from the name that I1.u_2.d is an empty list. I'll use CollectionsKt.emptyList() in every constructor and every encoder at the same time. Changing only one side would break the "must stay the same" contract. I'm using emptyList() rather than a new local constant because the comparison goes through Intrinsics.areEqual, which is value equality, so the instance doesn't matter. Any empty list compares equal.

Each file needs the kotlin.collections.CollectionsKt import. I'll update the comments that name the old default, and remaining uses of I1.u_2.d elsewhere still need a look. A test should check that a default-constructed TariffsResponse encodes without tariffs, that an explicitly empty list is also omitted, and that a non-empty list or output.x(desc) being true writes the field.